On the brand search screen, searching a term that does return matching brands still shows the empty-state wording next to the results. The word should only appear when a search finds nothing. Showing it beside real results tells the user nothing was found when brands are actually listed, which is confusing.

The search brand screen uses a tabs-style binding with an etSearch field and a tvEmpty text view. When a query such as "shop" returns sellers with brands like "Bonus Brand" and "Tea Brand", those rows render, but tvEmpty probably still carries its empty message. The likely cause is that the text is set statically, or set on the first empty state and never cleared when results arrive. The fix belongs in the code that binds the search results: tvEmpty's text should be cleared, or the view hidden, whenever the list is non-empty, and set only when the result set is empty. I still need to check whether the fragment toggles visibility or text, so the fix matches what the empty case does.

The test stubs api/brand/sellers/search with two items and total 2, navigates via openSearchBrand, and types into etSearch. It asserts both brand names appear and that tvEmpty's text is the empty string. It needs a TextView import. A test for the truly empty case should also keep showing the wording.